The chat details screen still imports appColors, appTypography and spacing from the old theme package, OutlinedButton from buttons, and autoSizeText from autosizetext. It should use the consolidated shared locations that the rest of the app is moving to, so the UI layer has one consistent source for these helpers.

This file pulls its styling helpers (appColors, appTypography, spacing) from theme. It also takes OutlinedButton from buttons and autoSizeText from autosizetext. Across the codebase these same helpers are imported from many different packages: theme, app.theme, ui.styles, styles, app.ui.styles2, plus text, texts and ui.components for autoSizeText. That fragmentation is why the other screens are being pointed at ui.styles2 and app.texts. To match, I switch this file to ui.styles2 for colors, typography and spacing, common.ui.buttons for OutlinedButton, and app.texts for autoSizeText.

I only touch imports. The call sites keep the same names, so the composable bodies need no edits, provided the new declarations have compatible signatures. That still needs a check. I deliberately leave theme.accentColors and buttons.FilledButton where they are. I don't yet know whether they have moved, and mixing packages is fine until they do. Compiling the module and checking that the previews render is the real test, since nothing about the screen's behavior should change.